The picker helper `Select` in this activity and several others takes its first argument as `index`, but that value is the number of picker columns to join, not a position. Readers confuse it with the selected-option positions (options1 and the rest) that sit right next to it. Rename the parameter so it says it is a column count. Picker behaviour should not change.

Right now `Select(final int index, ...)` passes `index` to the `OptionsPickerViewHouse` constructor. The selection callback then checks it. With 1 it takes the `listOne` label and also sets `houseId` from `houseList`. With 2 it joins `listOne` and `listTwo`. Any other value joins all three. So the argument is a column count. But inside a callback whose other arguments are `options1`, `option2` and `options3`, the name `index` reads like one more selected position, which is misleading. I'll call it `columnCount` and update the doc comment, the constructor argument and both comparisons to match. The logic stays as it is, including the fall-through branch for values other than 1 and 2.

The same `Select` pattern is copied across the other picker activities. I'll apply the same rename there so they all read the same way. In one activity, the room, hall and bathroom lists are still named `mListProvince`, `mListCiry` and `mListArea`. I'll rename those to `mListShi`, `mListTing` and `mListWei` while I'm there, with their uses in `initData` and the `huxing` case. A local parameter rename doesn't touch callers, so this is a pure readability change. A test of the callback text should still pass unchanged, for example that one column gives the plain label and that the combined case still joins labels with no separator.